When a gallery shows an ad page after every photo, and several ad slots end up with no ad in the same instantiation pass, the gallery can lose photos. It drops the wrong entries, so some photos vanish or the order goes wrong. Empty ad pages should simply disappear, and every photo should stay in the pager in its original order.

In DFPAdBaseAdapter, when a holder's obj is null, the adapter posts a Runnable to the container that deletes from mArrayOfGalleryItemHolders using keyAt(position), evaluated only when the Runnable runs. The posting is there so the holder list does not change while the ViewPager is still instantiating items. But if two empty ad pages are built in one pass, both deletes are queued. The first one removes an entry and shifts the indices, so the second one's keyAt(position) now points at the next holder, which is often a photo. That photo gets deleted and the real empty ad stays. The fix is to read the key into a final local when the delete is posted and to delete by that key in the Runnable. Keys keep their gaps after the dense renumbering that follows, so a captured key still names the intended holder. Deleting at once would remove the reason for posting, so I keep the post and only change what it deletes.

The test opens gallery 2430 with adInterval set to "1" on block 2021, so an ad follows every page. It clicks tab 2 so the pager jumps to a photo that sits between two ad slots built together, and lets the activity settle. It then collects getOriginalPositionWithAds for every non-ad position and checks that the result is exactly 0 through 5, with nothing missing and nothing reordered.